Several things go wrong in the windows' own UI. Clicking a tab other than the first can select the wrong tab, or none. When a context menu is open over the tab bar, clicks on its rows are ignored. "Close" on a tab's menu can close a different tab, or fail, if the tabs changed after the menu was opened. Editing a bubble after typing a long draft can place the cursor past the end of the text. Sending a long message (around sixty characters) can freeze the window when its bubble is drawn. All of these should simply behave as the user expects.

I'm starting with text drawing, since a freeze is the worst of these. drawText takes its vertex buffer from the thread's MemoryStack, sized at (length*4 + 1) * 300 bytes. That grows fast: a sixty-character string needs 72,300 bytes, which is probably more than the stack holds, so the allocation fails in the render path. I could enlarge the stack or cap the text length. But a bigger stack only moves the limit, and a cap would cut off what users typed. So I'll allocate the buffer on the heap with MemoryUtil.memAlloc for each call and free it in a finally block. The buffer is then released even if the GL calls throw. The scaling and the draw calls stay as they are.

Next is tab hit-testing. The click loop in TabInfo's handling advances x by tabWidth + TAB_PADDING, but the tabs are drawn 5 px apart. If TAB_PADDING is not 5, the gap adds up with each tab, so clicks on later tabs fall on the neighbouring tab or on nothing. I'll step by the same 5 px the drawing uses and say so in a comment. I still want to check where else TAB_PADDING is used, so the bar's geometry has one source of truth.

The mouse handler checks the tab bar first and returns straight away, so a visible context menu that reaches into that strip never gets the click. I'll keep the rule that tab-bar clicks never reach the text box or the bubble checks. When activeContextMenus has a visible menu for the window, though, a click in that strip goes to handleContextMenu instead of handleTabClick. I'm not changing the order of the checks below the tab bar.

The tab menu's Close item captures tabIndex when the menu is built. If a tab is added or closed before the user picks Close, for example with ctrl+w, the captured index points at a different tab or past the end. The tabs.size() > 1 guard doesn't stop either case. I'll look the tab up by identity with indexOf(tab) when the item is chosen. The removal runs only if that index is greater than 0, so Main is never closed and a tab that is already gone is a no-op. The active-index adjustment then uses the looked-up index instead of the stale one.

The cursor bug comes from startEditing. It swaps in a fresh StringBuilder holding the bubble's text, but leaves cursorPositions as it was, so a long draft leaves a cursor beyond the new buffer. The char callback clamps the insert position, which hides the problem for typing, but other keys may still read the stale value. I'll set the cursor to the end of the bubble's text in startEditing. I'll keep the clamp as a guard and drop the comment that blamed startEditing.

For tests, I'd drive a real window with xdotool and read the state back through the static maps. One test should send a sixty-character message and see that its bubble appears and settles in place. Another should click each tab at its drawn position, assuming tabs start at x 40 with 5 px gaps, and check the active index. A third should check that closing a tab from its menu, after the list has changed, removes that tab and keeps the active index consistent. The last should check that after editing a bubble the cursor sits at the end of its text. Clicking a menu row inside the tab strip should also be covered.